In the Magic class, a few local and parameter names misstate what they hold, and that makes the code harder to read and maintain. In setBullet, the two coordinates are stored as the bullet's pixel position and are the bullet's starting point, but they are named as if they were a destination. The owner parameter is abbreviated. The byte returned by the key-frame data reader has a name that suggests a type, but it is really the method's result code. I want these names to say what they mean, with no change in behaviour.

The key-frame reader starts a local byte at 0. It sets that byte to 1 when it decodes the frequency, to 2 when it fills nAttRect, and to 4 when it fills nDefRect, and then returns it. The name ByteType reads like a kind of byte, but the value is only the outcome code the method hands back. Calling it result makes that plain. setBullet writes its first two arguments straight into nPelsPos[0] and nPelsPos[1]. Those are the bullet's current pixel position as it is launched, so destX and destY mislead anyone reading it. The bullet's origin is startX and startY. The abbreviation atk only becomes owner, so attacker is the clearer name for the parameter.

I am keeping this a pure rename inside the method bodies. The codes 1, 2 and 4 stay the same, the casts to short stay, and the order and types of the parameters do not change. Because Java binds arguments by position, callers of setBullet need no edits. I thought about renaming nPelsPos or the fields as well. I decided against it, because those names are used across the class and probably elsewhere, which would make the change much larger.

No behaviour should shift. A quick check that a bullet still spawns at the position passed in, with owner set to the attacker, and that the reader still returns 1, 2 or 4 for types 0, 1 and 2, is enough to confirm it.